The mine module's view models call into the utility library through unreadable names like O1oO111o.o1oo() where the library's public API is meant. The header colour in MysteryManViewModel should come through the documented app-context accessor, so the code is readable and stays stable across library builds.

At the moment MysteryManViewModel builds its HeaderInfo with the public_setting string and a colour from ContextCompat.getColor. The context it passes comes from O1oO111o.o1oo(), imported from com.blankj.utilcode.util. The title already comes from StringUtils.getString, so the plain library name is clearly available. The unclear name is probably just the library's application-context getter. I am switching to Utils.getApp(), which gives the same Application context. I could use BaseApplication.context instead, the way VipViewModel does, but staying with the same utility library keeps this edit to a rename with no change in behaviour.

The same naming problem shows up across the module. In SoundRecordingActivity and UserHomeFragment, the SpanUtils calls need to become append, setForegroundColor and create. BarUtils, GsonUtils, GSYVideoOptionBuilder and OptionsPickerBuilder need the same treatment, with their listeners. A build is the main check. A small test should confirm that the header colour still resolves to public_white_text.